The goods detail screen (ActivityDetailsActivity) no longer builds. The presenter contract it depends on, ActivityDetailsPresenter, has been rewritten with new method names. The injection component, the cart view interface and several helpers it uses (the alert view, the permission annotation, the toast helper, the store-id extra key, the map chooser) have also changed names. The screen still points at the old names everywhere. It needs to compile and be wired to the current APIs, with the same user-visible behaviour: cart footer, buying, calling and mapping the store, sharing, evaluations and store navigation.

Today the activity gets its presenter through ActivityDetailsComponent, using an initialize/module builder and ActivityModule. It calls presenter methods such as initData, loadCart, resetCart, calculateCart, goToPay, callVendor, openMap, share and submit. None of these exist on the new ActivityDetailsPresenter interface. That interface offers loadArguments, refreshCartCount, submitCoupon, buyGoods, callStore, openStoreMap, shareGoodsInfo, goToSubmit, toggleSelectAll and so on. Several imports point at packages that have moved: annotation.NonNull, modules.ActivityModule, and the alert view type with its unclear b_2 name. So the file fails on both its imports and its calls.

The cause is simply that the collaborators were renamed together. The fix is to map each old call onto the interface method with the same role. I am choosing this over an adapter layer that keeps the old names alive, because the sibling screens (ShopDetailsActivity, NearbyFragment) are being moved onto the new names the same way. A shim would leave two vocabularies in place. Most of the mapping is one-to-one, and each click handler keeps its binding and only changes the call. goToPay(bool) becomes buyGoods(bool), goToCoudan becomes openCoupons, and goToCommentList becomes openEvaluations. The goods add and minus buttons use addCurrentGoodsToCart and decreaseCurrentGoodsCount, and the store area uses openStore. onResume now calls resumePendingAction, and the cart summary path calls submitCoupon with the goods string. Injection moves to appComponent plus an AdapterModule built from the activity as ShopCartView.

The view side changes too. showCart2 becomes showCart and hideLoading2 becomes hideProgress. The view contract now also asks the activity to navigate to a class with a bundle. Routing that through the existing loginThenStart keeps the login gate in one place rather than having the presenter start activities. The other helpers also get their new names. CustomToast.show becomes showTextFromRes, ShopDetailsActivity.shopIdExtra becomes STORE_ID_KEY, and MapAppChooserDialog.openMap becomes launchMapNavigation. The call-phone permission annotation uses the readable permissions.dispatcher annotation with value instead of a.

A few mappings are not clean and need care. The interface has no counterpart to resetCart or loadEvaluation. For the CartRefreshEvent2 handler, the only remaining cart entry point is refreshCartCount. Whether the presenter still clears its cached cart before reloading needs a look in the implementation, and so does whether one call covers what the old reset-then-load pair did. In onCreate, the slot that loaded evaluations has no direct replacement. I need to confirm which interface method now fetches evaluations, if any, and what shareGoods actually does at startup. The annotated phone-permission method now calls messageStore. Its name still says "granted", so I should check which callback this really is.

Other files must agree. The presenter implementation must implement every method I call. The ShopCartView interface must declare showCart, hideProgress and the new navigation method. ShopDetailsActivity must expose STORE_ID_KEY. The generated permission dispatcher for this activity has to pick up the new annotation. The component must expose the appComponent and adapterModule builder methods.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the order of presenter calls in onCreate, and that onResume calls resumePendingAction. Each click target should reach its mapped presenter method, with buyGoods receiving false for the buy button and true for face-to-face pay. A CartChangedEvent with reload should trigger refreshCartCount, while one without reload should pass event.goods to submitCoupon. Both store navigations should put the shop id under STORE_ID_KEY, and only setSelectedCount should add FLAG_ACTIVITY_NEW_TASK.